The helper utilities misbehave under load and at edge cases. When two threads copy streams at the same time, their bytes can end up mixed in each other's output. Reading a slice from a stream at an offset can return the wrong bytes or a short result. Files opened to read a log stay open. The dump writer can leak its writer when a write fails. Computing the size of a directory that doesn't exist crashes. Byte formatting shares one formatter across callers. All of these should give correct results and release their resources, whatever the threading or input.

Right now `rewriteStream` copies through a static `buf` shared by every caller. Two threads copying at once both write into the same array between their `read` and `write` calls, so each can push the other's bytes into its own output. The fix is a local buffer per call. I'm keeping the 8200-byte size. Adding a lock would also stop the mixing, but it would make every copy wait on the others for no benefit. The read-at-offset helper calls `in.skip(offset)` and `in.read(ret)` and ignores what both return. Either can do less than asked on many stream types. I'm wrapping the stream in a `DataInputStream`, calling `skipBytes` in a loop, and reading one byte when a skip makes no progress so the loop can't spin forever. Then `readFully` fills the array completely. At end of stream, `readByte` and `readFully` now throw `EOFException` instead of returning quietly wrong data, which I think is the right behaviour.

The log reader opens a `FileInputStream` and never closes it. I'm adding a try/finally that calls `closeStream` after the conversion. The dump writer only closes `logbuff` and `logwriter` when the write and flush succeed, so I'm moving both closes into a finally and keeping the swallowed exceptions on close. `getDirSize` loops over `dir.listFiles()`, which returns null for a missing or unreadable directory. Looping over an empty array in that case gives a size of 0.

`formatBytes` takes the symbols from the shared static `DecimalFormat`, changes them and formats, and `DecimalFormat` isn't thread-safe. Making the method synchronized is the smallest change. A per-call formatter would work too, but keeping the static is fine for something this cheap.

Tests should pin down two threads copying several megabytes of distinct content, each getting back exactly its own bytes. They should also check that `getDirSize` on a path that doesn't exist returns 0. The offset reader deserves a test with a stream that skips or reads in short chunks. Other classes have related thread-safety and close-on-drop fixes that should be checked alongside this one.